The reselect-timeslot drawer's schedule callback takes only a non-null RideSchedule, while the ScheduleListener contract it implements can report a null schedule. The listener and the lambdas threaded through the drawer should accept a null schedule, so that a cleared selection reaches the caller instead of failing to compile or crashing.

ReselectScheduleListener implements ScheduleListener. It overrides onScheduleChanged with a non-null RideSchedule and forwards it to a lambda typed (RideSchedule) -> Unit. The interface side probably declares the parameter as RideSchedule? now. If so, the override no longer matches and the listener cannot pass null along. Adding a null check inside the listener and dropping nulls would hide the "no schedule" state from the caller. I would rather widen the types and let the consumer decide what a null schedule means.

Widening the parameter means every lambda that feeds this listener has to change too. That includes onScheduleChanged in ReselectTimeslotDrawerContent, in ReselectTimeslotPickerContent, and in the picker closure class, all moving to (RideSchedule?) -> Unit. The view-model method bound at the end of that chain probably needs a look, so it accepts null and handles it sensibly, likely by clearing the pending reselection. A test should pin down that a null from the picker reaches the callback unchanged, and that non-null schedules are still forwarded as before.